The url column for VoiceUrls, and likewise for AlarmUrls, currently gets its value through getOggFileName() instead of straight from the stored field. That means what gets persisted can drift from what fromCursor puts back into fileName. Writes should use the same field that reads fill, so that a saved row round-trips exactly.

Right now UrlColumn's a() and b() both return m.getOggFileName(). The schema's bindArgs null check and both bind paths call it too. Per the schema's own comment, fromCursor stores the column back into fileName. So the write side goes through a getter, and the read side fills the raw field. Whatever the getter does beyond returning fileName probably leaks into the database, and a reloaded object would then hold a transformed value. The sturdy fix is to read m.fileName in the column overrides and in every VoiceUrls_Schema write path. Hiding the difference inside the getter would not make writes symmetric with reads. AlarmUrls_Schema has the same shape and should switch to model.url in its column, its values array and its statement binding.

The NOT NULL check has to test the field itself, so a null fileName still throws the existing NullPointerException before any arguments come back. A test should insert a VoiceUrls, reload it, and assert that fileName is unchanged. A second test should confirm that a null fileName still fails on insert. Callers that expect the stored url to carry the getter's form still need a look.